In the watch list's two-column rows, an item with no preview image can still show a stale preview that belongs to another item, because the row view is reused. Items without a preview should show no preview image.

Right now the bind code in LabsWatchListAdapter looks up view_watchsell_2_row and calls setImageUrl only when item.preview is non-null. When the preview is null, nothing is done to the view. Since RecyclerView reuses ViewHolders, a row that earlier showed an item with a preview keeps that image after it is rebound to an item without one. The stale image appears next to the wrong title and price.

I'll keep a reference to the LabsWatchListView and set its visibility every time the row binds: INVISIBLE when preview is null, VISIBLE otherwise. Then the image is set as before when there is a preview. I'm using INVISIBLE rather than GONE so the view keeps its space and the two-column layout doesn't shift. Clearing the image through LabsWatchListView would be another option, but I'd need to check whether that class can take an empty URL, and toggling visibility doesn't depend on that. I'm making VISIBLE an explicit branch so a recycled row that was hidden comes back. A test should bind an item that has a preview, rebind the same holder with a null preview and check it is INVISIBLE, then bind with a preview again and check it is VISIBLE.